When a simple request is awaited synchronously, the callback a user set for invalid requests is not carried through the wait the way the before, success and fail callbacks are. The user's invalid-request callback should be in place again after the wait, whether it succeeds or throws.

The synchronous wait in SimpleRequest copies beforeCallback, successCallback and failCallback into locals before it closes the lock and enqueues the request. It writes them back in the finally block. That suggests the wait path temporarily swaps in its own handlers to drive the lock and collect the result, then hands the request back with the user's originals. The invalid-request callback has no such snapshot. If the wait path or other code probably overwrites invalidRequestCallback during the wait, the user's handler is lost afterwards.

I'm following the existing pattern rather than special-casing it. I read this.invalidRequestCallback into a final local alongside the others and restore it in the same finally block, so every exit restores it. Where it gets overwritten during the wait still needs a look in other files. A test should set an invalid-request callback, await a request that fails or is rejected, and check the same callback is attached afterwards.